The snapshots table view spells out the shared snapshots table name as a hard-coded string in several places: the create statement, the temporary table name and both copies, and the delete of a tid's rows. The table manager already has one shared name for this table, and the existence check already asks the manager for it. So if that name ever changes, this class still creates, fills and clears a table with the old name. I want every statement here that names the shared snapshots table, or derives a temp name from it, to use the manager's name.

Right now `FSSnapshotsTableViewDB` names the shared snapshots table in two different ways. `checkForExistSnapshotsTable` decides whether a CREATE is needed by looking in metadata for the name that `FSTableManagerDB` gives for the connection. But `getSnapshotTableCreateStatement()`, `createTmpTable`, the copy back into the shared table, and the DELETE in the clean-up code all write the literal "SnapshotsTable". The doc comment on the existence check says the same thing: the CREATE always uses that literal. The only thing holding the existence check and the statements together is that the literal happens to match the manager's name.

`FSTableManagerDB` already exposes `SNAPSHOT_TABLE_NAME`, and nothing outside this class needs to change. So the plain fix is to use that constant everywhere the literal appears. I could keep a private constant in this class instead, but then two definitions could drift apart again. I could also route everything through the per-connection lookup that the existence check uses. That would change what the CREATE and DML actually send to the database, and that is not what I'm after. This step only removes the duplicated literal. The statements keep using the base name as it is, and I'll update the doc comment to say so rather than naming a string.

The temporary table name becomes the constant, an underscore, and `System.currentTimeMillis()`. I'll write the underscore as a char. Since the left operand is a String, this is string concatenation, not char arithmetic, so the suffix format stays as it is now. In `createTmpTable`, the copy goes from the shared table into the temp table with the tid column dropped (the `false` flag). In the other direction, the copy goes from `getTmpTableName()` back into the shared table with the `true` flag, after `clearOldData` in the same transaction. Both directions now take the constant as the shared table's name, and the flags and argument order stay as they are. The DELETE still filters on `tableDB.getTableID()`.

One thing to confirm is that the constant's value really is "SnapshotsTable". If it is, nothing observable changes on existing databases. If it isn't, existing data sits under the old name, and that would need its own migration. That's worth a look before I rely on this being a pure refactor. I should also search the rest of the class for any other spot that still spells the name out, so nothing is left pointing at a different table.

A test should create the view against an empty database and check that the table created is the one named by `SNAPSHOT_TABLE_NAME`. Then it should check that a second call does not try to create it again. It should build a temp table and check that the temp name starts with the constant followed by an underscore. It should also check that the temp table holds only the current tid's rows and has no tid column. Finally, a round trip of copying back and clearing should leave exactly the expected rows under that tid in the shared table, with other tids' rows untouched.